The app's colour and gradient helpers live in two separate places. `Backgrounds` covers gradients and `UiColors` covers plain colours such as the image placeholder. Screens like the new-chat background picker have to know which one to reach for. These should be gathered behind one `cat.face.ui.FaceCatColors` entry point, so UI code has a single place to get colours and gradients from. What each screen draws must not change.

The new-chat presenter pages through the gradient backgrounds and, when `selectedImage` is set, one extra photo slot. It gets the gradient list from `Backgrounds.Gradient.ids()` and builds each page's drawable with `Backgrounds.Gradient.create(0, 0L, id)`. `realCount()` only exceeds `gradientIds.size` when an image is selected, and positions are taken modulo `realCount()`. So the length of the id list decides which page is a gradient and which is the photo. `isItemPhoto` and `backgroundId` index into the same list.

I'm pointing this presenter at `FaceCatColors.Gradient`. It reads `gradientIds` as a property and calls `roundedRectGradient(0, 0L, id)` with the same arguments as before. The paging arithmetic stays as it is. Other call sites move over as well, for example the image message placeholder moving from `UiColors.placeholder` to `FaceCatColors.placeholder`. Remaining users of `Backgrounds` and `UiColors` elsewhere still need a look before those are retired. A test should check that `gradientIds` has the same ids in the same order as `Backgrounds.Gradient.ids()`. It should also check that the page past the last gradient is still the selected photo when `selectedImage` is set.